The JsonUtil lookup helpers return null instead of the caller's default value when a path lookup fails or throws. Separately, converting a map to JSON empties the caller's map as a side effect. Both surprise callers. Failed lookups should yield the supplied default, and the input map should stay intact.

The opt-style helpers take a defValue, but their failure paths ignore it. In optString, if walking the composed path throws, the catch block returns null, while the normal fall-through already returns defValue. The method ending near line 36 does the same: after catching and printing the exception it returns null. A caller who passes a default to avoid null checks can still get null back. The simplest fix is to return defValue on those exception paths. That makes every failure route agree with the fall-through behaviour, and the stack-trace printing stays as it is.

In the map-to-JSON loop, it.remove() runs on each entry while the loop iterates. That quietly clears the caller's map, which nothing about the method's purpose calls for. The entry's value is read after the remove, but since pair still holds it, dropping the remove does not change what is written to json. Tests should check three things: a missing or bad path returns the given default, a non-null default is never replaced by null, and the source map still has all its entries after conversion.